Some controls still don't show what they are. On several screens a level slider can appear without its track or its handle, so there is nothing visible to drag. The colour-light edit screen shows hue, saturation and colour-temperature values as bare numbers with no name beside them. In the key-choice dialog, the row that removes a key's binding gives no wording that says it clears. All three should show what they are: sliders with a visible track and handle, each colour value named, and the clearing row saying that it clears the binding. Tests should hold this in place.

This test class already checks that keys, rows and buttons that show a picture also show their word. It opens real screens through Robolectric and compares the texts found under given views with string resources, using assertWords, Start.texts and the row helper. It says nothing about sliders, the colour rows of the RGB edit screen or the key-choice dialog, so a slider with nothing to grab, a bare colour number or a wordless clearing row would all pass. I am widening the class comment and adding one test for these three things.

For the sliders I do not want to list every SeekBar by id. Many probably have no id, the ids differ between layouts, and a new slider added later should be checked without anyone editing the test. I will write a small recursive bars helper that walks an inflated view tree and collects every SeekBar, including subclasses, since the check is instanceof. Then I inflate each layout that holds a slider: the dimmer, curtain, RGB, music, Sonos, SR350, sunlight, dialog_seekbar and device fragment layouts, among others. For each bar found I assert that getProgressDrawable and getThumb are not null. The assertion message is the layout's resource entry name, so a failure says which file to fix.

I inflate with a live ControlOptionsActivity as the context so the app theme applies, as it does on the phone. A slider that takes its drawables from the theme then counts as having them. The parent is null, which is fine for normal root layouts but would throw for a merge root, so none of the listed layouts can be a merge file. A layout that ends up with no slider passes without checking anything, so the list has to be kept to layouts that really hold one.

For the colour rows I seed an RGBCW device with Screens.device(1, "RGBCW", 0x8067) and open RGBDeviceEditActivity for it through Screens.open. Then I check that the first text in the row around tv_color, tv_color_sta and tv_color_temp is the name for hue, saturation and colour temperature. Checking the first entry pins down that the name comes before the value, not only that it appears somewhere in the row.

For the key choice I build SelectRemoteDialog on the same activity with a null listener, show it, and assert that the only text under btn_select3 is the clear-binding string. Using a singleton list means a stray icon label or a leftover placeholder text would also fail the test. The null listener should be fine because nothing is tapped, but I still need to confirm the constructor accepts it.

Outside this class, the layouts or a shared style probably need a progress drawable and thumb on the sliders that lack them. New strings are needed for hue, saturation, colour temperature and clearing a binding. The RGB edit layout needs name labels in its rows, and the dialog's third button needs its text. The curtain and remote screen tests are changing at the same time but are separate from this.